The start runner no longer matches how the app starts. A fresh install now lands a guest on the main screen, which asks for a city first, but the runner still expects the login screen. The harness only follows each started screen in a straight line and returns the last one. It cannot finish screens, deliver results, bring the screen below back, or show what is left in the task. I want the start check to run the screens the way Android's task would, and to assert the whole resulting task, not just the final screen.

Today `startApp` builds `LaunchActivity` from a launcher intent with Robolectric and shows it. It then loops on `settle`, which idles the main looper one second at a time, up to 40 times. On each round it asks the application's shadow for the next started activity, and sleeps 25 ms between rounds. Every started intent becomes a fresh activity that is marked as not the task root, and the runner returns whichever activity came last. Nothing ever leaves: a screen that calls `finish` stays in the runner's view, a result never reaches the screen that asked for it, and the screen underneath is never resumed.

That model breaks on the new first-run flow. A guest goes from the launcher to `MainActivity`, which starts a city picker, `SwitchCityActivity`, and probably expects a result from it. The launcher presumably finishes itself along the way. "The last started screen" is no longer a meaningful answer, and the assertion for a stored session also needs the city to be stored. What I need to check is the stack itself: which screens are still alive, in order.

The helpers here already point toward a fix. I could extend `settle` and keep a list next to it, but then finishing, results, singleTop and CLEAR_TOP would all sit in the runner, and other tests that need the same host behaviour could not reuse it. So I'm moving the host's part into its own class, `Task`. It launches the launcher intent the way the home screen does. It reads started intents with their request codes through an activity's shadow rather than the application's, because `getNextStartedActivityForResult` lives there. It puts a new screen on top, or gives the intent to a singleTop screen that is already on top through `onNewIntent`. With CLEAR_TOP it finishes the screens above the target. It drops finished screens, sends their result to the requester, and restarts and resumes the screen that comes back on top. The bottom screen is then the root by position, so the `setIsTaskRoot(false)` workaround goes away. `startApp` becomes a thin wrapper that launches the task, prints the top screen and the task, and returns the task.

Settling needs care. The old loop stopped at the first started intent. The new one has to keep going while screens start and finish, so I reset the quiet counter whenever a step changes something, and stop only after 39 quiet rounds. Other edge cases: the task can become empty when the launcher finishes before anything else starts, so whoever asks for the result must handle an empty stack. After a removal, the screen below may be paused and must be resumed exactly once. Background tasks still need the short sleep to finish off the main thread.

Other code is affected too. The imports for `Robolectric`, `ActivityController`, `ShadowLooper`, `TimeUnit`, `Intent`, `LoginActivity` and `MainActivity` are no longer needed in this file. `show` stays because it is still used. Other tests that called `startApp` or `settle` and expected an `Activity` need a look. The push-receiver registration that `MessagesTest` did by hand through `receivePushes` goes away in the same step. Wherever it ends up now needs checking.

The test should pin the whole task through its `toString`: a fresh install gives "[MainActivity, SwitchCityActivity]", and a stored login with a stored city gives "[MainActivity]". That catches a lingering launcher, a missing city prompt, or a screen that should have finished.